Two helpers in the base activity have unclear names, `getUserId_2` and `getDeviceId_2`, with an odd numeric suffix. Readers cannot tell what they return or how they differ from other ID sources. The helpers should be renamed so they say what they return, and every caller should be updated to match. Behaviour must not change.

`getUserId_2` in `BaseActivity` returns the current user's ID, or an empty string when no application or user is available. `getDeviceId_2` just delegates to `PhoneUtil.getDeviceId`. The `_2` suffix says nothing about what either method does, so I'm renaming them to `getCurrentUserId` and `getPhoneDeviceId`. I'm keeping the bodies and the protected visibility as they are, and keeping the existing comment about returning an empty string instead of null. That is the contract the Fyber `withUserId`, Trialpay sid and `pub0` callers rely on.

In `MainScreen` the user-ID helper is called three times: the Fyber start, building the Trialpay user ID with `TRIALPAY_USER_ID_PREFIX`, and the offerwall `pub0` parameter. `createAnonimousUser` in `BaseActivity` uses the device-ID helper. I'll search the project for any other subclasses that call either old name, since the compiler will catch any I miss. Because nothing changes functionally, a successful build is the main check. A quick test could confirm that `getCurrentUserId` still returns an empty string when there is no current user.